Our Room writes and reads go through a helper with an unclear name, `d_2.q`, which sits in the Glide package. They also cast the database to a local `DatabaseHost` type instead of Room's own database class. Anyone reading the code can't tell it runs a blocking database operation. Database access should use Room's own blocking-call utility and `RoomDatabase` consistently, including the story-highlight update in `RunnableTask`.

Right now `RunnableTask`'s case that saves an updated `StoryHighlight` takes `repository.dao`, wraps the updated entity in an array, and passes it to `d_2.q`. It passes `dao.database` cast to `DatabaseHost`, the flags false and true, and a `DatabaseCall(8, dao, entities)`. The other call sites that change along with this one pass the same shape of arguments: database, two booleans, then a callable. In the read paths the flags are true, false. This is Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`, so the call is a write inside a transaction. I am switching to the Room utility and casting to `androidx.room.RoomDatabase` rather than adding another wrapper. That keeps every DAO caller on the same API and removes a dependency on a Glide-package helper for database work.

The argument order and the `DatabaseCall` payload stay the same, so behaviour should not change. The one risk is the cast: whatever `dao.database` really holds must be a `RoomDatabase`, or this throws at run time. That still needs a check across DAOs. I'm also moving the `TimeFormatter` import from `timeutil` to `time` to match where it lives now. A test should save a highlight list through this path and read it back, confirming it persists.